During software image synchronisation, removing the master VIM copy while other copies remain leaves the image with no master. Also, a software image without a checksum can be wrongly linked to an unmanaged VIM image that also lacks one. Both should be fixed.

In the sync loop, when a VIM copy disappears and `softImage.getVimMembers()` is still non-empty, the code just calls `saveSoftwareImage(softImage)`. If the removed copy was the master (`isMasterCopy`), nothing marks another copy as master. I want one of the remaining copies in `vimImages` promoted when that happens, so the software image keeps a master reference. A test should remove the master of a two-copy image and then check that the stored remaining member really has the master flag set. Because a builder yields a new object and does not change the member itself, that check matters: it shows whether the flag reaches the record that gets saved.

The second problem is in the unmanaged-matching step. `checksumMap.get(softImage.getChecksum())` runs even when the checksum is null. If the map holds a null key (probably from VIM images with no checksum), an unrelated VIM image gets linked and dropped from both maps. Guarding for a null checksum and treating it as no match is the smallest fix. It does not touch how the map is built, which other code may rely on. A test should pin down that a checksum-less software image matches nothing.